Debug logging across the browser screens, including the show detail screen, goes through a static call on a class named com.google.android.gms.internal.ads.r0_2. That class sits inside the Google Play services ads package. It is an internal class with an unclear name that the app does not own, and it could change or disappear when the library is updated. We want every debug trace in this screen to go through a logging utility the app owns, with the same messages. That way logging keeps working no matter what happens to the ads library, and readers can see at a glance what each call does.

Every trace in ShowDetailFragment today is a fully qualified call to com.google.android.gms.internal.ads.r0_2.f with a string. These traces sit in update(), onCreate(), loadFeed(), refreshView(), the onResume path, the image-loading and transition-name setup, and in each click listener for play, sign-in, share, load more and subscription. The calls are plain string sinks. Nothing reads a return value, and control flow never depends on them. So they act like a debug log, even though the class name says nothing about that.

The trouble is where that sink lives. It is an internal class inside the Play services ads package, with a name I can't explain. The app's own debugging output depends on it, so every library bump is a chance for it to break. The same pattern shows up in MainActivity, BaseFragment, ShowsFragment and AudiblesPageManager. It is a project-wide habit, not a one-off.

I plan to route all of these through app.util.AppLog.d, a small logging helper the app owns, and call it with exactly the same message strings. One option is to call android.util.Log directly at each site. But then every call needs a tag argument, and there is no single place to turn debug output off or change how it is handled. Another option is to keep r0_2 and wrap it. That would keep the dependency I'm trying to remove. A single AppLog.d(String) mirrors the current one-argument shape, so each call site changes only its target. Message text such as "ANI startFeed()", "15M Refresh list" and the "AUD ..." prefixes stays the same, so anyone who filters logs by these prefixes keeps working. The import goes at the top of the file, and the call sites use the short name instead of the long qualified path.

The edge cases are about evaluation, not output. Several messages build strings eagerly: onDemandItem.toString() in the play listener, audiblesFeed.isLoaded() in refreshView(), and showImage.getTransitionName(). These run before the call no matter which logger receives them. So if onDemandItem were null, the play listener would throw at that line just as it does now. I am not changing that ordering. update() and refreshView() can run on the feed loader's thread, so AppLog.d must be safe to call from any thread. I still need to check that in the helper. I also need to confirm whether AppLog.d is a no-op in release builds, so that this screen's logging policy does not change without anyone noticing.

Besides this fragment, every other user of r0_2.f needs the same swap, and each file needs its import updated. Once no caller is left, MainActivity's imports of r0_2, and the unused androidx.recyclerview.widget.y_2, can go. I'll search the project for remaining references to r0_2 so that none are missed. AppLog has to exist in app.util with a static d(String) method. Whether it already exists or still has to be written is something I need to check.

For tests, the useful check is that AppLog.d forwards the exact message it receives and never throws, whether logging is enabled or disabled. A build-level check that nothing outside the library references com.google.android.gms.internal.ads.r0_2 would stop the pattern coming back. The fragment's behaviour (feed loading, refresh on resume, click handling) should stay exactly as it is, and existing UI tests should still pass unchanged.